The group members view model, like several other view models, publishes to its LiveData through short helpers named `m` and `p`, whose meaning is unclear. Updates should use the standard `setValue` and `postValue` calls so that readers can see at a glance which thread posts each value.

In GroupMembersViewModel the member page, the search result list, the search count and the error message are all published through `.m(...)`. The name says nothing. Since every call site runs in a subscriber, `m` presumably sets the value on the main thread. I'm replacing each `.m` with `setValue`. `p` appears to be the posting variant, and where it occurs in other view models, such as the share loading flag, it becomes `postValue`. I'm keeping the distinction between setting on the calling thread and posting rather than making everything `postValue`. Otherwise the ordering comments stop holding, for example the one that says `searchPage` is set before `searchStatus` becomes 1, because posted values are delivered later.

I still need to check that these subscribers really observe on the main thread, since `setValue` fails off it. Behaviour should not change. An empty key still resets the count to 0, and a null list still becomes an empty list with count 1. The same rename has to be made across the other view models, and once no callers remain the `m` and `p` helpers can probably be deleted. A test should check that a search with no matches emits an empty list and then count 1, in that order.